When the app binds its VoIP service and the connection is of type 0, it expects the service's old local binder class. The service now hands back a different binder type, so connecting fails with a ClassCastException. Connecting should again give MainActivity the running service.

In onServiceConnected, the type 0 branch casts the incoming IBinder to PortSipService.LocalBinder, takes its service, and stores it in MainActivity.portSipService. It also sets a flag that onServiceDisconnected clears again. The binder the service returns is probably no longer that nested class but the shared binder in app.voip.notify. I still need to check this against the service's onBind. If that is the case, the cast fails. I will point the cast and the import at that binder type and update the class comment, which states what type 0 expects.

I am not adding a fallback that tries both binder types. The comment defines a mismatch as a ClassCastException, and a silent fallback would hide a wrong pairing. The other types, which cast target to N2.p_2, are a separate branch that needs no change. I also need to confirm that the new binder's service property has the type that portSipService is declared with. A test should bind with type 0 and check that portSipService is the bound service and the flag is true. It should also check that a foreign binder still throws.